When an OSS upload or download fails during setup, for example because the local file path is bad, the exception is only printed and no callback fires. Callers wait forever and never learn of the failure. Setup failures should be reported through the same error hook as transfer failures.

In the Upload constructor, the bucket and OSSFile are created, and then a try block sets the upload file path, enables the MD5 check and starts the upload with its callback. If anything in that block throws, the catch only calls printStackTrace. The comment above it says plainly that none of the hooks run. A second operation further down the class, probably the download counterpart, has the same catch. So a caller that relies on onError to clean up or update the UI is never told the operation died before it began.

The smallest fix is to call onError() in both catch blocks after printing the stack trace, and to update the comment to match. I keep the print for diagnostics. A test should make setUploadFilePath throw, for example with a missing file, and check that onError runs exactly once. It is worth checking whether the async failure path could also call onError for the same attempt, so a caller isn't told twice.